If handling a camera frame throws partway through, the acquired image is never closed and the activity stays stuck thinking a frame is still being processed, so the preview freezes. Resuming can also leave an old inference thread running. Frames should keep flowing after an error, and resume should not leak threads.

Right now the image from `reader.acquireLatestImage()` is a final local inside the try block, so the catch block can't see it. When an exception is thrown after the image is acquired, the catch only logs, ends the trace section and returns. The image is never closed and `processingFrame` is never reset. The reader probably runs out of buffers, or every later frame is skipped, and the camera stalls. The fix is to declare the image before the try, still null. In the catch, close it and clear `processingFrame` only if it is non-null, because if `acquireLatestImage` itself throws there is no image to clean up.

In `onResume`, a new `backgroundThread` is created every time. The comment says teardown happens in `onStop`, not `onPause`, so pause and resume without a stop would orphan the previous thread. Before making a new one, I quit any existing thread with `quitSafely`. A test should throw inside frame handling and check that the next frame is still processed. It should also pause and resume twice and check that only one inference thread is alive.